The view-tag helpers in app.ui.tags walk the view tree through helpers with unclear names (j1_2, h1_2) instead of the standard AndroidX view extensions. Readers can't easily tell what each traversal covers. The walks should use the familiar ancestor, descendant and child extensions with the same behavior, and the R import should be explicit.

Today hasFlaggedAncestor calls j1_2.i(this), fireDescendants calls j1_2.h(this), and fireChildren calls h1_2.e(this). From how each is used, they are probably the ancestors chain, the allViews walk, and the ViewGroup children sequence. The detach helpers in app.ui.detach are being moved to androidx.core.view's ancestors, allViews and children, so this file should follow the same path to stay consistent. I'm not adding a local wrapper for this. The AndroidX extension properties read directly on the receiver. I'll also add the explicit com.obnelor.reflog.R import, which listenerTagKey needs.

A few edge cases need to hold. ancestors yields ViewParent values that may not be Views, so the (it as? View)?.flag ?: false guard stays. allViews includes the view itself, so fireDescendants should still fire its own holder, and I'll confirm the old helper did the same. A test should pin down three things. fireDescendants invokes a holder for the root and every nested view, and creates holders where none exist. fireChildren reaches only the direct children. hasFlaggedAncestor returns true when a parent is flagged and false for a view with no parent.